The UI tests wait for dialogs with fixed idle pauses, like idling a second before reading a dialog. On a slow machine the dialog is not up yet and the test fails with "no dialog". On a fast one the time is wasted. Tests should wait exactly until a dialog appears, or until the one typed into has closed, and fail clearly otherwise.

Right now Settings.dialogRoot scans the activity's fragments once for an added DialogFragment with a view, then asserts it is non-null. So callers like StaffTest first call idleUntil(() -> false, 1) to burn time and hope the dialog has appeared. After typing a passcode they pause again, hoping the pad dialog has closed. Both pauses are guesses. I'll move the scan into a private shownDialog helper. dialogRoot will poll it through AppTest.idleUntil for up to 5, keeping the "no dialog" assert. A new noDialog will poll until the scan finds nothing and assert with "dialog stays". That needs an assertTrue import.

The other option is to keep the fixed sleeps with longer values. That would still be flaky and slower. Callers then drop their blind pauses. StaffTest uses dialogRoot directly and uses noDialog after the passcode keys. Similar fixed waits elsewhere get their own concrete conditions. A test should pin down that dialogRoot returns the shown dialog's view, and that noDialog passes only once it has been dismissed.